After a bitmap has already been shown in FullScreenImageView, giving it a new, differently sized bitmap does not resize the view to fit. The new image stays laid out to the old bitmap's size until something else triggers a layout. Swapping images should refit the view straight away.

FullScreenImageView's setImageBitmap stores the bitmap in mBitmap and sets mLock, and it returns without asking for a new layout. The sizing probably happens in onMeasure or onLayout and depends on mBitmap. So when the view is attached and has already been measured, a replacement bitmap is stored, but the view keeps its old dimensions. The first bitmap only looks right because the first layout pass happens after it is set. The smallest fix is to call requestLayout() at the end of setImageBitmap. That sends the view back through measure and layout, and the existing sizing logic then handles the new bitmap. I don't want to duplicate the sizing math inside the setter.

The existing test in ViewsTest only checks the bitmap shown before the view is attached. I'll extend it. It attaches the image with activity.setContentView and idles the main looper. It then sets a 10×10 bitmap and idles again. It asserts that the shown bitmap's width matches image.getWidth() and that the bitmap is no longer the earlier one.